Terms containing beta(x) or digamma(x) lose everything else in the expression: "beta(x)+1" does not give B(x,k)+1, and an error for x <= 0 may not survive. gamma and psi on NaN or on very negative arguments crash with a StackOverflowError instead of returning a value. Absolute-value bars such as "|x-3|+|x|" should also parse and evaluate. Tests should lock these behaviours in.

Right now beta computes its three log-gamma values by calling fxt("Lngamma(...)") from inside a running evaluation. Each fxt call resets the shared parser state and flags, so the outer term is lost and any rechenFehler raised by the x <= 0 check is probably wiped. psi goes through NumerikTools.f1Strich on "LNGAMMA(x)", which probably ends in fxt as well and so has the same problem. I will call gammaLn directly in beta, and for x > 0 compute psi with a central difference quotient on gammaLn, with step h = 6e-6·max(1,x). That also removes the import of NumerikTools. For x <= 0 both gamma and psi shift up by one per recursion level. A NaN never satisfies x > 0 and NaN+1 stays NaN, so the recursion never ends. I let NaN take the positive branch so it comes out as NaN. Below -1000 I use the reflection formulas instead of recursing.

The bar rewrite currently inserts lowercase "abs(". It probably has to be "ABS(" to match the scanner. The fNichts branch should also read past its argument. In the tests I check beta(x)+1 and beta(x)*2 at (2,3) against 1/12, digamma(x)+1 at 2, and the error flag for beta at -1. I also check NaN results, gamma(-100000.5) ≈ 0, psi(-100000.5) = psi(100001.5), and the bar syntax.